The store's premium-subscription adapter, like several other store, composer and view-holder classes, refers to resources through per-type classes such as `R$layout`. These should use the normal nested `R` form (`R.layout`, `R.id`, and so on), the way Android resource references are usually written. That keeps the code readable and consistent across the package.

Right now `PurchasesFragment$PremiumAdapter` imports `com.path.base.R$layout` and inflates `R$layout.purchases_premium_subscription_item` in `getView` when `convertView` is null. The same `R$` style shows up in the sibling store classes, for example the premium row's view holder and the purchases adapter, and in composer and holder classes elsewhere. The fix is to import `com.path.base.R` once and write the nested `R.layout` reference. I'm not adding an alias or a wrapper constant, because the nested class is the form every other Android reference uses.

Behaviour should stay the same. It is the same layout, and the inflation with `parent` and `false` is unchanged, as is the view-holder tagging. The recycling comment about the listener being attached only at inflation still holds. A test only needs to confirm that the row inflates and that the holder finds its views. I'll do the same cleanup in the other affected classes and check that nothing still imports an `R$` class.